The outdoor weather content reads state through names that no longer say what they hold, and it builds its value-taking callbacks from the wrong helper. The forecast panel's "latest hour" field and related names are being changed to clearer ones, so wind and dew-point lookups need to follow. The upper and lower text fields and the on-positioned handler take a value, yet they are built from the general action class, which is a zero-argument action. I want these callbacks to come from a helper whose type fits how they are used, and the screen to compile against the renamed panel.

Today the wind block and the dew-point block cast the panel to ForecastPanel and read its `now` field as a WeatherHour. If it is null they fall back to other values. The panel is getting clearer field names across the screens: `now` becomes `current`, and in the action class `maxDate` becomes `today` and DateUnit becomes HistoryPeriod. So these two reads have to move to the new field. The null checks and the fallbacks after them stay as they are.

The callbacks are the more interesting part. Three sites build `new ActionTask2(state, n)` with ids 2, 10 and 11 and then cast the result to a3.c_2, a one-argument function. ActionTask2 implements a3.a_2, though, so it is a zero-argument action. That cast only works if the class also implements the other interface, and it mixes real actions, such as the date stepping and the clamping against today, with plain state setters. I will build these three from StateSetterLambda, which takes the same state and id. That keeps the remembered-callback pattern: check composer.M() against the empty sentinel, then store with i0. I prefer that to widening ActionTask2, which would keep two calling shapes behind one switch. StateSetterLambda has to handle ids 2, 10 and 11 the same way ActionTask2 does now, and any branches ActionTask2 keeps for them probably should go.

Other screens that use `now`, `maxDate` or DateUnit still need a check. A test should show that typing in the upper and lower fields updates their own state and no other. It should show the positioned callback stores its value in the state passed as `second`. Wind and dew point should still come from the current hour when it is present.